When someone creates a new fetch schedule, the bank user picked for a bank on the submitted form is taken as it is. A request can name the bank user of a bank that belongs to another tenant, or the id of a bank user that no longer exists, and the schedule ends up using that login, or the save fails. A new schedule should accept only a user that the form itself would offer for the chosen bank. Any other value should be refused, with the form shown again, and no schedule should be created.

Today SchedulerForm, when it applies the chosen bank user, looks up `this.user.get(this.bankId)`. If that is null it clears the login user. Otherwise it calls `BankUser.findById` straight away and sets that bank user's user as the scheduler's login. Nothing checks that the id is one of the users offered for this bank. A posted form can therefore point at another tenant's bank user. It can also point at an id that no longer exists, which probably leads to a null dereference rather than a clean form error.

The form already knows which users are valid: `getSelectableUsers(mesg, bank)` builds the choices shown in the dropdown, as pairs whose first element is the id string. The simplest and most consistent rule is to accept only an id that appears in that list. Writing a separate tenant query would only duplicate, and could drift from, whatever the dropdown uses. When the id is not in the list I add an "error.invalid" error on the field `user[<bankId>]`, so the form comes back with the problem marked on the right field. The null case stays as it is, clearing the login user. I still need to confirm that the caller in FetchSchedule sees the form error and re-renders before it saves anything. The test checks exactly that.

Edge cases: an unknown id (987654) fails the membership check, so the lookup is never reached. A bank user of another tenant's bank is simply not among the selectable users. The comparison is made on the id's string form, because the tuple keys are strings.

The test sets up two tenants, a non-admin user tied only to the other tenant, and one ready bank user per bank. Each refused id is posted to `newScheduler` as the admin. For each, the test asserts a 200 response and that no Scheduler exists for the admin's bank. It then posts the valid bank user and asserts a 303 redirect, with the new scheduler's login user being "scheduleadmin".